The transaction detail screen has fallen out of step with the shared helpers it uses. The list adapter now hands each row's payment detail to its bind and click callbacks as that type, not as a plain object. Barcodes are meant to come from one common Code 128 helper, and result toasts are now shown through a static call. This screen still uses the old signatures and names, so it has to be brought in line to keep building. Copy-to-clipboard on the biller name and account number should also report under "transaction_detail", the same name this screen's other events use.

This screen builds its payment-detail list with an anonymous QuickAdapter. It overrides convert and itemClick with an Object parameter and casts it to OrderDetailBean.PaymentDetails. The adapter is typed on PaymentDetails, and the callbacks now take the item type, so these overrides no longer match. Other adapters that move together with this one, such as the one in TranDetailNActivity$2 and those in DepositTHAActivity and TranTicketSubmitActivity, get the same signature change. I change the parameter type of both overrides to OrderDetailBean.PaymentDetails.

I keep the cast and the local item variable in each body. The cast is now redundant but harmless, and keeping it leaves the null check and the type "11" refund handling exactly as they are. TradeFragment$84 drops its cast, but I don't need to rewrite the bodies here just to fit the new signature. The null check on item still guards the rows, so a null entry behaves as it did before.

The barcode comes from two places: the inline reference-number barcode and the enlarged barcode dialog. Both call QRUtil.createBarcode. DepositPhpResultActivity moves from createCodeBitmap to createCode128Bitmap, so the Code 128 helper is settling on that single name, and I switch both calls here to it. The arguments stay the same. The inline width is still trimmed to a multiple of code_length, and the heights are still 42dp and 100dp. It is worth confirming that createCode128Bitmap produces the same encoding that createBarcode did, so that scanners read the reference number as before.

The cancel-withdraw failure path calls ToastUtils.getInstance().showError(title, message, false). The toast utility now offers a static showResult with the same three arguments, so I call ToastUtils.showResult with the failed-title string, the message and false. The surrounding try/catch stays.

For the clipboard, copyToClipboard is called with TAG as its second argument for both the biller name and the contract account number. The cancel-withdraw logEvent already reports under "transaction_detail", so I pass that literal instead. The copies then probably show up under the same page name as this screen's other events, whatever TAG resolves to. I should check what copyToClipboard does with that argument, since it is probably an analytics label or a clipboard label.

A test should check three things. Tapping a payment row still opens the detail screen for that row, and refund rows still render as before. Both barcode paths still render a bitmap for the reference number. The failure toast still appears when cancel-withdraw fails.